The QQ call screen code is hard to read and fragile. It sets the window's system UI flags from bare numbers such as 5894 and 256, and it sets backgrounds from raw resource IDs like 2131165309 and 2131165311. Those IDs break silently whenever resources are regenerated, and nobody can tell which image or flag set is meant. Its dispose helper also has a generic name that doesn't say which call page it belongs to, alongside similar helpers for other brands. The QQ page should read clearly, tie each value to its resource or flag by name, and keep its behaviour exactly as it is.

Right now resetQqCallScreen hides the call layout when one exists, writes 5894 into decorView.systemUiVisibility, sets the background from 2131165309, and stops the media player and vibrator. startQqCallEffects sets the background from 2131165311, writes 256, and shows the layout. The comments already say what each value means: "immersive full screen with hidden system bars" and "stable layout with visible system bars". So I replace 256 with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I replace 5894 with the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which should add up to the same integer. That is the flag set the WeChat page already writes out.

For the backgrounds I import com.ps.virtualcall.R and use R.drawable.call_idle_background and R.drawable.qq_incallover_background. The Huawei page uses the same idle drawable for its reset state, which matches 2131165309. I still need to confirm that 2131165311 really resolves to qq_incallover_background in the current R before I commit to that name. I'm not moving to WindowInsetsControllerCompat here, even though the page already holds one, because that would change behaviour rather than only naming it.

The disposable class DisposeResult becomes CallQqDisposeResult, in the same style as the Huawei, WeChat and Vivo dispose classes. The QQ runners are renamed the same way. Every caller has to change with them, so I'll search for leftover references to the old names. A good test runs reset and start on a real activity and asserts that the decor view's systemUiVisibility comes out as 5894 and 256 respectively. It should also check that the background resource IDs equal the two named drawables, and that the player and vibrator are still stopped on reset.